Video face resources come from the server with a "shape_type" field, but the app drops it both when it parses a resource and when it saves resources locally. Nothing downstream can tell which face shape a resource is meant for. The value should be kept through parsing and the local round trip, so that shape-specific behaviour can use it.

In VideoFaceResMgr the JSON-to-resource parsing reads bg_color, tj_link, business, thumb and similar fields into a VideoFaceRes, and the save path writes the same fields back out with obj.put. shape_type is in neither path, so the value is lost straight away. Even if it were parsed, the next load from the saved local copy would lose it. I'll add a String mShapeType field to VideoFaceRes. I'll read it with optString("shape_type", null), following the tj_link pattern, so that missing means null and not an empty string. I'll write it with obj.put in the save routine.

One edge case: with org.json, putting a null value probably removes the key or leaves it out. The reload then sees the field as absent and gets null again, which keeps the round trip consistent.

Callers that should use the shape type still need a look. A test should parse JSON with and without shape_type, save, and reparse. It should assert the value survives, or stays null when it was absent.